HiltStartActivity wires up dependency injection through short, unclear names (H, b.b_2, u9.c_2, u9.e_2.a, f) that give no hint of what they do, so the injection path is hard to read, review or debug. It should read in terms of the standard AndroidX context-available callback and Hilt component-manager API, matching the sibling activities, with injection behaving as it does now.

Today registerInjectionCallback passes an anonymous b.b_2 to H, whose a(Context) calls injectIfNeeded. That method checks injected5, sets it first so a repeat callback returns without injecting again, casts this via u9.e_2.a to u9.c_2, calls f() for the component and hands the activity to StartActivityInjector.injectStartActivity. It deliberately does not call super, so StartActivityInjector is the only injection path. The logic is fine; the names are the problem. I'll express it as addOnContextAvailableListener with an OnContextAvailableListener, UnsafeCasts.unsafeCast to GeneratedComponentManager, and generatedComponent(). I'll keep the flag ordering and the no-super override untouched, and add the three imports.

Calling the injector through a plain inject method means StartActivityInjector has to declare inject(StartActivity) in place of injectStartActivity; that interface probably needs changing, and any other callers of the old name need a look. The sibling Hilt activities and InjectableBaseActivity are moving to the same vocabulary, so I'll keep the shape identical across them. A test should pin down that StartActivity gets its fields injected once after context becomes available, and that firing the callback twice does not inject a second time.